The location message holder for group chat no longer matches the refactored layouts and message model. The layout it inflates now exposes its views under different field names. The date header include is also named differently. The message keeps its extra data under a new property, and the other holders now use the extension-style show and hide helpers. Because of this the holder does not build, which blocks the whole chat module. Bring it in line with the new API. Resend, read receipts, date headers and map pin drawing must behave exactly as before.

GroupMapMessageHolder binds a map-location chat message. The bind code hides the resend button first, so a recycled holder never keeps a stale one. It then picks a read-receipt drawable. A failed message shows the failed icon and the resend button when SweetChat's client is disconnected, and the pending icon when it is connected. The user's own messages show pending. For other messages the result of channel.sendMessage(message) chooses read or delivered. The holder also shows or hides the date header, and it stores the listener. refreshMap attaches the resend click handler and parses the latitude and longitude strings from the message, falling back to 0.0. It then places a marker and moves the camera. The code that draws the pin runs from whichever of bind and onMapReady finishes second.

The behaviour is fine; the API underneath it changed. The holder still uses binding.root, binding.buttonResend, binding.textGroupChatReadReceipt and binding.textDate.textGroupChatDate. It calls the free functions show(view) and hide(view), and it reads mMessage.additionalData. None of these resolve against the current MapMessageBinding and ChatMessage. The sibling holders GroupLocationHolder, MediaMessageViewHolder and UserMessageViewHolder are being moved to rootView, a header include, view.show()/view.hide() and message.extras. This holder needs the same treatment.

I'll rename each field and make no other change. The resend button becomes binding.avatar, the read-receipt image becomes binding.image, and the date text lives at binding.header.textGroupChatDate. I could keep wrapper functions so the old show(x) and hide(x) calls still compile. I'd rather switch to the extension form, so all holders read the same way and the ext helpers have a single calling style. The ext.show import is already in the file, and I need to confirm ext.hide is imported and is the extension version too. The name avatar for the resend button is unclear. Before I wire the click listener and the visibility toggles to it, I must open the layout behind MapMessageBinding and check that avatar really is the resend control and image really is the receipt ImageView. If I get that mapping wrong, the code still compiles but the wrong view is toggled.

The edge cases are the same as before. Hiding the resend button before any branch still prevents leftovers on recycled holders. The failed-and-connected case must still show pending, not failed. The "abc" case must still give 0.0 through toDoubleOrNull, and the new extras map is read with the same keys, ADDITIONAL_DATA_LOCATION_LATITUDE and ADDITIONAL_DATA_LOCATION_LONGITUDE. I should check that extras is a map of the same kind, so the cast to String? still behaves. When map is null, drawing still waits for onMapReady.

Other code has to move with this. GroupChatAdapter builds this holder, and it is switching to ChatMessageListener, the relocated callbacks package, and the ChatDateFormatter, ChatNameUtils and SessionPreferences helpers. The listener type this holder stores has to match what the adapter passes, so its declaration probably needs a look. Any other code that still calls the old free show/hide functions or reads additionalData needs the same sweep.

A test should bind a failed message with the client disconnected. It should find the resend view visible with the failed drawable, then rebind as connected and find the resend view hidden with the pending drawable. For the user's own messages it should expect the pending drawable. For other messages it should expect read or delivered depending on sendMessage. It should check that the date header is visible with formatted text when showDate is true and hidden when false. Finally it should feed non-numeric coordinates and expect the marker at 0.0, 0.0, and check that clicking the resend view reaches the most recently bound listener.